The hero media carousel calls its RecyclerView through short, opaque method names (B1, n0, y) instead of the library's public API, and other screens do the same. That makes the code hard to read and ties it to names that don't match the RecyclerView library. Scrolling, view-holder lookup and scroll-listener registration should call RecyclerView's standard methods, with no change to what users see when selecting, restoring or swiping through media.

Today HeroViewComponent reaches rvHeroMedia through calls named B1, n0 and y, and why they are named that way is unclear. From how each is used I can map them to the documented RecyclerView methods. B1 takes a position in the restore path and in selectPosition, so it is scrollToPosition. n0 returns something tested with `is VideoViewHolder`, so it is findViewHolderForAdapterPosition. y receives visibleItemListener, so it is addOnScrollListener. I'll swap each call for the named method and keep the same arguments and null-safe chains, including the `!!` in the visibility check, so behaviour stays the same and only readability and API alignment improve. The same pattern appears elsewhere: SelectStockFragment calls R1 on a layoutManager, QuestionsFragment calls n0, and MediaViewComponent calls B1. Those get the same treatment so the project uses one consistent vocabulary, and other call sites probably need a search too.

Edge cases carry over unchanged. findViewHolderForAdapterPosition returns null for positions that are not laid out, and the `is VideoViewHolder` check simply evaluates false then. scrollToCurrentPosition still only looks up a holder and discards it, which doesn't match its name and deserves a separate look. A test should confirm that selectPosition stores the index and scrolls there, that a missing index falls back to 0, and that video items hide the indicator while the scroll listener is attached.